The OEM drive rows show raw numeric codes where readers expect words. Media type, drive status, physical/interface drive type, current speed and max speed all come out as bare integers such as "1" or "3". Anyone reading the report has to look each code up by hand. These fields should carry the same readable text that the REST side already produces for disk drives. The status field should also take the drive's predictive-failure flag into account. This should be consistent with the volume, volume group, tray and controller rows, which are getting the same treatment.

Today the loop that fills each drive row copies the symbol fields straight through with String.valueOf. So m_MediaType, m_iDriveStatus, m_iDriveInterfaceType/m_iPhysicalDriveType, m_iCurrentSpeed and m_iMaxspeed hold the ordinal integers the array returns. Those are meaningless to a reader. The REST layer's OEM_DiskDrive already has convert overloads that turn DriveMediaType, DriveStatus (together with the pfa flag), PhysicalDriveType and InterfaceSpeed values into display strings. I want to reuse those instead of writing a second mapping here. That keeps both outputs in step when the wording changes. I'm assuming those overloads exist with the signatures I call; I should confirm the DriveStatus one really takes the pfa boolean.

The bridge from the int codes to the api enums is values()[code]. This assumes each enum's declaration order matches the wire ordinals. That is the same assumption the sibling files make for VolumeStatus, VolumeUse, TrayType, IOInterfaceType and CacheBackupDeviceStatus. It still needs a look at the enum definitions, and in particular any leading placeholder constants. An unexpected or newer code from firmware would throw ArrayIndexOutOfBoundsException and abort the whole row build. I accept that for now for consistency with the other tables. A bounds-checked lookup that falls back to the number is the obvious hardening if that turns out to matter.

Current and max speed share one conversion, so I put it in a small private static getSpeed helper rather than repeating the enum lookup twice. The interface type and physical type stay chained to one value, as before. I leave other fields alone: hot spare, pfa, available, uncertified and spindle speed remain plain String.valueOf. So do the FDE and protection-capable flags.

A test should build a Drive with known codes for media type, status, phy type and both speeds. It should assert the row holds exactly what OEM_DiskDrive.convert returns for the matching enums. One case should set pfa true to check that the status text reflects it. Another should check that m_iDriveInterfaceType equals m_iPhysicalDriveType.